Refreshing the program lists on the details screen (for example pull-to-refresh) does not reload them. The pager reuses one paging source, which Paging does not allow once that source has been invalidated. Each refresh should fetch the lists again, starting from the first page.

ProgramListsPager takes one ProgramListsPagingSource in its constructor, and its pagingSourceFactory lambda returns that same object every time. Paging calls the factory again on each refresh and after every invalidation, and it expects a fresh PagingSource. An invalidated source cannot be used again, so a refresh either fails or does not reload anything. ProgramListsRepository has the same problem, and the Dagger module hands it a single source.

I will take a javax.inject.Provider<ProgramListsPagingSource> and call get() inside the factory. Dagger can then build a new source on each call through providePagingSource, with its dependencies injected. The other approach is to construct the source by hand inside the lambda. That would pull the source's dependencies into this class and bypass the module, so I am not doing it.

Several other places need the same change. ProgramListsRepository, providePagingRepository and the generated factory's proxy method must all pass the Provider, not a resolved instance. Any code that constructs ProgramListsPager also needs a look.

A test should drive a real Pager through a presenter, call refresh(), and check two things: the source is loaded a second time, and that second load starts again from the first offset.